When a TransAppSelectedInfo with no payment business model is parcelled and read back, the copy comes back with FULL_ACQUIRER instead of null. The round-tripped object then no longer equals the original, and callers cannot tell "no model chosen" apart from a real FULL_ACQUIRER selection. A missing model should survive parcelling as missing.

Right now writeToParcel replaces a null paymentBusinessModel with PaymentBusinessModel.FULL_ACQUIRER before writing its ordinal. The parcel constructor always indexes PaymentBusinessModel.values() with whatever int it reads. So null gets silently turned into a real value on the way through, and the comment there already admits the copy stops equaling the original. The write side has to encode "absent" somehow, and the read side has to decode that back to null.

I will write -1 when the field is null, and map -1 back to null when reading. No ordinal can be -1, so it cannot clash with any constant. I'm keeping the ordinal encoding rather than switching to a string name or a separate presence flag. Either of those would change the wire layout for every parcel, while -1 only changes what null objects produce. The existing caveat stays as it is: reordering the enum, or reading an ordinal outside the current range, still breaks decoding. A test should round-trip an instance with a null model and check the field is still null and the copy equals the original. It should also round-trip each enum constant, and check that brandId after the model still reads back correctly.